The pull-to-refresh listeners across the app extend a base class named `com.cjj.v` and override methods named `a` and `b`. From these names you cannot tell which callback is the refresh and which is the load-more. The listeners should use the library's readable listener type and callback names, so the paging code is easier to follow and maintain.

Right now the event-list RefreshListener extends `com.cjj.v`. Its `a` method logs the "num_elctricmatch_refresh" event with the tab and then reloads. Its `b` method increments `pageNumber` and calls `loadEvents`. So `a` is the pull-down refresh and `b` is load-more. Only the method bodies and the Javadoc comments make that clear. I'll switch the base to `com.cjj.MaterialRefreshListener` and rename the overrides to `onRefresh` and `onRefreshLoadMore`. The bodies stay untouched, so behaviour stays the same.

This is not a local alias. `v`, `a` and `b` are how these listeners currently hook into the refresh layout, so every subclass has to move together. That includes the expert, order, guessing, account, league and hit-rate listeners, plus the others I still need to find by searching for `com.cjj.v`. The base class and the layout's call sites also need a look, so the new names actually get dispatched. With `@Override` in place, the compiler rejects any method that doesn't match the base. A test should still pin down that pull-down triggers the refresh path and that scrolling to the bottom advances the page.